When a directory is opened, the resulting tree map document is handed to the application straight from the background loading work. Opening a directory should register the new document on the Swing event thread, so that the window updates happen where Swing expects them and the UI stays consistent and responsive. Error reporting should work as it does today.

Inside OpenDirectoryAction, once the directory data is read into treeMapModel, the code builds an anonymous FileDocument. Its openData does nothing and it returns the already loaded model. The code then calls getApplication().newData(document) right there. This probably runs on a worker thread, given the IOException and SQLException handling around it, so newData touches Swing components off the event dispatch thread. That can cause repaint glitches or races. The fix is to wrap the newData call in SwingUtilities.invokeLater. The DataModelException catch moves inside the Runnable, still passed to ExceptionHandler. Using invokeAndWait is another choice, but it adds a chance of deadlock and gains nothing, because nothing after the call needs the result.

Because the anonymous Runnable captures document, that local has to become final. The IO and SQL catches stay where they are, since those exceptions still happen during loading. OpenMailboxAction needs the same move. A test should check that newData runs on the event dispatch thread and that a DataModelException still reaches ExceptionHandler.